If the user taps the back button within half a second of opening the video play screen, playback still starts after they have left. This happens after all players have been released, so audio and resources leak. Leaving the screen early should cancel the pending start.

Right now, after setUp and setLooping, the code posts an anonymous Runnable to vVideoPlayer with a 500 ms delay, and that Runnable calls startPlayLogic. The back click listener calls GSYVideoManager.releaseAllVideos() and pops the back stack. Nothing cancels the delayed Runnable. If the user backs out inside that window, startPlayLogic still runs after the release. That probably restarts playback on a view that is already detached, or leaves a player running that nobody stops.

The fix is to keep the Runnable in a field, startPlayRunnable, and call vVideoPlayer.removeCallbacks(startPlayRunnable) before releasing the videos in the back handler. The view's own removeCallbacks works because the Runnable was posted on that view, so there is no need for a separate Handler. removeCallbacks accepts null, so it is fine if the field is still null when back is pressed. Other exit paths, such as system back or onDestroyView, are not covered by this handler and still need a look. A test should press back within 500 ms and confirm that startPlayLogic never runs.